ComposableFilter holds its plugin-items state as a project-local MutableState2 type, not the Compose runtime's state interface. The sibling classes that share state, such as ActionButtonContent, ClearModeInvoker and ActionInvoker, should all use the same standard type, so state can be passed between them without casts or adapters.

ComposableFilter is a Function0 lambda. When classId is 0 it reads its captured $pluginItemsState$delegate as a list of items, and for any other value it reads it as a nullable callback. Both the field and the constructor parameter are typed MutableState2. The other holders of the same state are being moved to androidx.compose.runtime.MutableState in the same pass, so this class has to move with them. If it stays on MutableState2, a caller that now holds a MutableState probably could not hand it to this constructor.

The fix is small. I change the field and constructor types to MutableState and add the import. The body likely needs no edits, since it only calls getValue, which MutableState also provides. I keep the parameter name as mutableState2 to keep the change minimal. Anything that constructs ComposableFilter still needs a look so it passes a MutableState. A test should check that both classId branches read the same value the state holds, including null in the callback branch.